The settings screen no longer fits the application now that start-up runs through the file browser and its localizer. Its title, the options group label and the four option labels still use the old way of fetching translated text. The screen should show the same translated labels, under the same keys, through the localizer the application now keeps, so it builds and opens from the browser's Config command.

Right now ConfigForm gets six user-visible strings through midlet.lang.get: the form title "Config", the "Options" group label, and the four choices "Zip: Ignore file path", "UnZip: Ignore file path", "Save path on exit" and "Use locale". The application's entry class now holds lang as an app.file.Localizer and itself calls lang.lookup for "Config", "Exit" and "Error". So the lookup method is called lookup, and ConfigForm's get calls no longer match it. I could add a get wrapper to keep the old name. But the shared Localizer is better left alone, and renaming the six call sites is a small, local fix. I keep the keys exactly as they are, so existing translations still apply.

Nothing else in the form changes. The options are still appended in the same order, which matters because the flags array and the indices in commandAction depend on that order. Other classes that probably still call lang.get, such as the archive list screen, need the same check. A test should open the form from the Config command and confirm that the title, the group label and each of the four choices equal what lookup returns for their keys, in the original order.